When the resume-live result comes back after the live settings fragment's view has already been torn down, the app crashes. A late result should instead be quietly dropped, so leaving the screen while the request is still in flight can no longer crash the app.

In AnchorResumeLiveObserver.onNext, each of the two lookups, for layoutForeStatus and viewPreview, force-unwraps fragment.view with !!. If the user leaves LiveSettingFragment before the observable emits, view is null and the first lookup throws. Otherwise the views are hidden and refreshAnchorBeforePush is called. I read fragment.view once into a local, and if it is null I return right away, so nothing is hidden and no refresh happens. That keeps the rule that refreshAnchorBeforePush runs only after both preview views are hidden. I prefer that to making each lookup null-safe on its own, which could hide one view and skip the other, or still call refresh with no UI.

super.onNext still runs first, so whatever BaseObserver does with the value is unchanged. Tests should cover two things. When the fragment's view is null, onNext must neither throw nor call refreshAnchorBeforePush. When the view is present, both views must be hidden and refresh called.